The deep-link routing code builds its background lookups on an in-house single-value reactive type, while surrounding code is moving to plain RxJava 2 types. Mixing the two makes the event-post, group-post and group links harder to read and maintain. The routing should use the standard library type, behaving as before: show progress, load the event or group off the main thread, then open the right screen or report an error.

Right now each deep-link handler in DeepLinkRouter wraps its lookup in RxSingle.fromCallable. One fetches the event item through EventParticipationApi2. One reads the group from GroupLocalDataSource and falls back to GroupApi2. One calls GroupActions.getGroup. Each subscribes on RxSchedulers.background(), observes on the main thread and adds the result to baseActivity.disposables. GroupActions, the invite adapter and EmojiReactionHelper are moving to Single.fromCallable with the standard subscribeOn, observeOn and subscribe calls. So I swap RxSingle for io.reactivex.Single here and import AndroidSchedulers from io.reactivex.android.schedulers explicitly. I leave RxSchedulers.background() and the ValueConsumer cast alone. Those files use Schedulers.io(), but keeping the project's scheduler helper here means only the source type changes and the threading stays as it is.

One edge case needs a look. Several of these callables can return null: the event path returns null when the response has no valid data, and openGroupLink's consumer checks for a null group. RxJava 2's Single does not emit null values. It signals an error instead, so those null branches may be skipped and the error handler reached. I need to check that each call site's error path still hides progress and reports the failure. Tests should cover a valid event-post link, a group link served from the local cache, and a lookup that finds nothing.